When encrypted preferences can't be created, the failure is swallowed: the stack trace is printed and the caller gets a bare NullPointerException with no link to what actually went wrong. Callers should instead receive an exception that carries the original cause.

Right now createPrefs wraps the key and file creation in a try block. On any Exception it prints the stack trace and falls through to return null. The accessor then runs prefs!!, so the caller sees a NullPointerException that has lost the real reason: keystore trouble, a corrupt file, and so on. Logs may hold the printed trace, but crash reporting and any catching code only get the NPE.

I'll rethrow from the catch as an IllegalStateException with a clear message, passing the original exception as its cause. I'm keeping printStackTrace so existing logging behaves the same. I'm not changing the nullable return type or the trailing return null. That keeps the edit small, though return null is now only reached by a path that shouldn't happen, and !! stays in place as a guard. The doc comment and the inline comment need updating to match.

A test should force creation to fail and check that the accessor throws IllegalStateException whose cause is the original exception, not an NPE. Since prefs stays null after a failure, a later call retries creation, and that is worth pinning down too.